The AdUtil constructor's parameters have confusing names: "mAct", "cotainer" (a misspelling that hides that it is the splash container), and "mExpressContainer", which looks like a field and reads as singular though it is a list. Rename them to clear, accurate names, and tidy a needlessly fully-qualified cast, without changing any behaviour.

The AdUtil constructor takes an activity, the splash FrameLayout, a list of express containers and a banner container. It assigns them to act, mSplashContainer, mExpressContainers and mBannerContainer, then registers with EventBus through the qualified AdUtil.this. The parameter names use the "m" field prefix, so they look like members. "cotainer" is misspelled and says nothing about the splash role. "mExpressContainer" is singular but holds an ArrayList. The doc comment names the parameter too, so it has to follow the rename. I'll rename the parameters to activity, splashContainer and expressContainers and change the javadoc reference to match. Inside a constructor, plain `this` is the same object as AdUtil.this, so I can simplify the register call.

Further down, a cast is written as android.widget.FrameLayout.LayoutParams even though the declared type on the same line is the short FrameLayout.LayoutParams. So the short form is already in scope, and I can drop the package prefix. None of this changes behaviour. Callers pass arguments by position, so no call sites need to change. The existing behaviour, register on construction and the container ordering, should keep passing any tests unchanged.